In the customer group-buy order list, rows sometimes show action buttons that don't belong to their order status, because recycled rows keep button visibility from whatever order they showed before. Each row should show only the buttons for its own status.

In onBindViewHolder the adapter switches on the order's status string, "0" through "7". Each case sets tv2's text and probably turns some of button1 through button6 visible. Because RecyclerView reuses holders, any button a case doesn't touch keeps its visibility from the previous binding. An unknown code touches nothing, so it inherits everything. That is how a stale button ends up on an order it doesn't apply to.

The fix is to hide all six buttons before the switch, so each case starts from a clean state and only needs to show its own buttons. The other option is to set every button explicitly in every case, which is verbose and easy to get wrong when a case is added later. I still need to check that no case depends on a button staying visible without setting it. Hiding with GONE matches the layout's likely default.

After this, an unknown code shows no buttons but still leaves tv2 stale. A null status still throws, as before. The comment needs updating to say so. A test should bind a status that shows buttons, rebind the same holder with a different status, and check that only the new status's buttons are visible.